The binding class for the singer header layout, and its sibling binding classes, extend and call into the data binding library through short names like `l_2` and `d_2`, whose meaning is unclear. Nobody can tell from the code which library base class or helper each call reaches. I want these classes to use the library's usual public names for the binding base class, the mapper holder, and the bind and inflate helpers. Their behaviour should stay exactly as it is: same layouts, same parent handling, same casts.

Right now `SingerHeadBinding` extends `androidx.databinding.l_2`. Each of its static factories reads `androidx.databinding.d_2.a` into a `DataBinderMapperImpl` local that is never used. `bind(View)` calls `l_2.a` with the layout id first, the view second and a trailing null. Both `inflate` overloads go through `l_2.h` with the inflater, `R.layout.include_singer_head`, the parent, the attach flag and a null. The one-argument overload passes a null parent and false. Judging by their roles, these names probably stand for `ViewDataBinding`, `DataBindingUtil.sMapper`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I'll switch to those names so the code reads like normal data binding code.

I'm only renaming and keeping the structure as it is. I'm also keeping the unused mapper local, because the sibling binding classes all follow the same shape, and they should stay consistent. Dropping the local would be a separate cleanup. The one real trap is argument order in `bind`. The current helper takes the layout id first and the null last, but `ViewDataBinding.bind` takes the null component first and the layout id last. Keeping the old order by mistake would pass the wrong value in the first and last positions. `inflateInternal` keeps the same order as `l_2.h`, so those calls map straight across. The casts and their ClassCastException comments stay the same.

The same edit is needed in every generated binding class that uses these names, including `TopFragmentBinding`, `VoteResultBinding`, `RateStarDialogBinding` and `ItemNavBinding`. Where a class imports the short names, the imports must change as well. Other binding classes probably follow the same pattern and still need a look. A test should check that `bind` and both `inflate` overloads return a `SingerHeadBinding` for this layout. It should also check that attachToParent reaches the parent, and that the one-argument `inflate` leaves the view detached.